Several Robolectric job tests (the widget test, the start-list test, the device-scene test and probably others) each build the same fake phone state by hand. Each one constructs a shadowed WifiInfo with an SSID, BSSID and address and installs it on the WifiManager. Each one has its own polling loop that idles the main looper until a condition holds or a timeout fails the test. Some also duplicate the launcher start and the signing-certificate setup. These copies have begun to drift, for example in which fields get set. The tests should share one description of the host phone so each test states only what is particular to it.

At present WidgetJobTest's setUp creates a WifiInfo through ShadowWifiInfo.newInstance(). It sets SSID "HomeNet", BSSID "11:22:33:44:55:66", MAC "02:00:00:00:00:01" and address 127.0.0.1, enables Wi-Fi and sets the connection info on the shadow WifiManager. Its waitFor helper loops on the callable. On each pass it idles the main looper's shadow and sleeps 20 ms, and it calls fail("timed out") after 15000 ms. StartListsJobTest and DeviceSceneJobTest carry nearly the same Wi-Fi block, minus the MAC. StartListsJobTest has the same loop with a 20000 ms limit. DeviceSceneJobTest also pokes a Signature into the package info.

I'm pulling this into one test-side class, PhoneHost, in the app's package. It gets onWifi(ssid, bssid, ip), waitFor(ms, condition), signed(), launch() and nextStarted(ms, activity). I keep the timeout as a parameter rather than unifying it, because the two existing limits differ and I don't want to change how long any test waits. onWifi returns the WifiInfo instead of taking a MAC argument. Only the widget test sets a MAC, and it can apply that to the returned object through shadowOf. Setting the MAC after the info is already installed on the WifiManager should be fine, since the manager probably holds that same object, but it's worth a look.

In WidgetJobTest the local waitFor stays as a thin wrapper passing 15000, so the call sites don't move. Imports that become unused have to go: fail, WifiInfo, ShadowWifiInfo and InetAddress. I have to watch that Looper is still used elsewhere in the file before I drop it, and I keep WifiManager since it is still imported there. PhoneHost needs an import since it lives in a different package from this test. The other two tests get the same treatment. StartListsJobTest's launch-and-follow code moves to launch() plus nextStarted(20000, …).

No new tests are needed. The existing job tests should pass unchanged, with the same Wi-Fi identity, the same timeouts and the same failure message on timeout. If the widget test still sees the MAC it expects, that confirms the set-after-install approach works.